DispositivoInfo declares that it implements KvmSerializable, but its method that supplies each field's SOAP element name and type does not match the interface's method. It should implement the interface's real method so the class compiles and the serializer gets correct names and types for every index.

Right now the metadata method is named `a(int index, PropertyInfo propertyInfo)` and carries @Override. The ksoap2 KvmSerializable interface declares `getPropertyInfo(int, Hashtable, PropertyInfo)`, which is the signature DeviceInfo uses. So the @Override fails to compile. Even without the annotation, the serializer would never call `a`, and the element names and the integer type for id would never reach the envelope. The class comment also names `a` as one of the methods that must agree on index order.

I could drop @Override, or keep `a` and add a delegating overload. Either one leaves a dead method and hides the mismatch. I'll rename the method and add the `java.util.Hashtable` parameter, raw like DeviceInfo's, and leave the switch body as it is. The parameter goes unused. I'll also fix the comment to say getPropertyInfo. The other three methods in this class probably already use the interface names, but they still need a look. A test should serialize an instance and check the element name for each index 0 to 9, and that id gets the integer type.